Some Java code in the app needs to read and assign the quick-start adapter's item list and checked listener, and to reach each row holder's checkbox, as plain fields. Today these Kotlin properties are reachable from Java only through generated getters and setters. That mismatch blocks the Java callers, and other adapters, presenters and fragments have the same need.

QuickStartAdapter declares `items` and `listener` as ordinary Kotlin `var`s, and ItemViewHolder declares `checkBox` as a `val`. The Kotlin compiler hides the backing fields behind getItems/setItems, getListener/setListener and getCheckBox, so Java code cannot write `adapter.items` or `holder.checkBox`. The neat fix is to put @JvmField on exactly those three properties. Their names and types stay the same and Kotlin callers don't notice. I could write Java-friendly accessors by hand instead, but that adds noise and doesn't match the field-style access the callers probably expect. I am leaving `title`, `description`, `subRecyclerView` and `expandLayout` alone, since nothing seems to need them as fields.

@JvmField only works on non-private, non-open properties that have no custom accessors and are not lateinit. All three qualify here: the adapter is a final class, and the holder is a final inner class. Any Java code still calling getItems(), setListener() or getCheckBox() will stop compiling and has to move to field access. SubItemAdapter, the presenters and the fragments need the same treatment. A test should confirm that the Java callers compile, and that checking a row's checkbox still reaches the assigned listener.